The static singleton field in each login dialog class (register, login, fast login, mobile login, forget password, login tip) and in the SDK stack holder is called sPlatform. The name is misleading, since none of them holds a platform. Rename these fields so the name says what each one holds. Nothing may break, including the test helper that resets these fields by name between tests.

Each dialog class keeps a lazily built shared instance in a private static field named sPlatform. getInstance creates it under a lock and rebuilds it when the context no longer belongs to it, or, for ZsLoginTipDialog, when the user changes. ZsSDKStack uses the same name for its Stack. The name probably comes from copying one singleton into the others. It tells a reader nothing about what the field holds. I rename the dialog fields to sInstance and the stack field to sStack, which says that field holds a Stack. Behaviour does not change, because the checks, the lock and the return value stay the same.

The catch is SdkTestHelper. It resets each dialog's field through reflection, using setStatic with the field name as a string, so the compiler will not catch a stale name. I update its loop over the six dialog classes to reset "sInstance". A test should confirm the reset still succeeds for every dialog and that getInstance hands back a fresh instance afterwards. I still need to check for any other reflective lookups of "sPlatform", for example on ZsSDKStack.